Navigation and @Autowired injection across the home, mine and order modules go through a `Router` wrapper in the `unnamed` package rather than ARouter itself. Call sites should use ARouter's launcher directly, so routing and parameter injection rely on a single library entry point.

Right now ConcreteDetailActivity calls `Router.getInstance().inject(this)` in initParam, before super.initParam, so that the "mixStationId" extra is filled in. Several item view models and view models build routes like "/mine/surplus/details", "/main/web/view", "/mine/wallet/bill" and "/mine/withdrawal" through the same wrapper. The activities already annotate fields with ARouter's `@Autowired`, so the wrapper is an extra layer over ARouter. I'm calling `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` directly, and dropping the `unnamed.Router` import in files that no longer need it.

This should change only the entry point. It should not reorder injection: injection still runs before super.initParam, because the surrounding comments note that initData reads the injected fields (orderId, type, accountRecord). The route paths and extra keys also stay the same, including "surplus", "url", "type" and "accountRecord". I still need to find any remaining users of `Router` in files I haven't touched, and check that the wrapper isn't doing extra work, such as initialization or interceptors, before I rely on ARouter alone. A test should open each detail screen and confirm its injected fields, for example mixStationId and orderId, are populated when initData runs.